In the material detail share list, image and video items load their pictures through Glide after binding, and the image item resizes to the loaded bitmap. When a row's ImageView is recycled and rebound to another item, the earlier load into the custom size-calculating target is never cancelled. A late result can then land in the wrong row, showing another item's image or applying the wrong size. Each ImageView should only ever show the image, and take the size, of the item it is currently bound to.

Today loadImageCalculatingSize builds a Glide request and passes it into a fresh MaterialDetailImageTarget (with 180, the binding, the model and the ImageView) on every bind. Because it is a CustomTarget rather than the ImageView itself, Glide probably does not tie that request to the view. A new request on the same ImageView therefore does not replace the old one, and the old target may still fire later with the previous item's bitmap and dimensions. loadImage goes through ViewBindingAdapters.loadImageInto. That path probably targets the view directly, but it would still not cancel a pending custom-target load left on that view from an earlier bind as the other item type.

I want the adapter to remember which custom target is in flight for each ImageView, and to clear it through Glide.with(imageView).clear before starting any new load on that view. Both load paths should do this, since a recycled view can switch between the sized path and the plain path. A WeakHashMap keyed by ImageView keeps the bookkeeping, but each stored target holds the binding and the ImageView, so the map still holds views alive after their rows are gone. A tag stored on the view is an option too, but it risks clashing with Glide's own use of view tags, so a map owned by the adapter is cleaner. Clearing also removes the entry, so stale targets don't pile up. Completed targets are not removed from the map until the next bind, when clearing a finished target still releases its resource and calls its onLoadCleared.

A test should rebind one ImageView from item A to item B before A's load finishes, and check that A's target never updates the view or the binding's size. It should also bind a sized item and then a plain item on the same view, and check that the first load is cancelled.